Today "startStream" asks for camera and microphone permission and then goes straight to streaming to the URL. It never starts a camera preview, and Flutter shows no native view for this plugin. The stream should get the camera's picture. Starting a stream should bring up the camera preview first, then begin streaming.

At present, `start` launches a coroutine in `scope`, calls `startStream(holder, url)`, and reports `result.success(null)`. Any exception goes to the catch branch. Nothing loads a camera preview before streaming, so the camera session probably has no output to draw into. No Flutter platform view exists to supply a surface, so the plugin has to provide its own. I plan to build a `Surface` over a fresh `SurfaceTexture(0)` and run `LoadPreviewCoroutine(holder.state, surface, "0").load()` inside the same try, before `startStream`. The camera id "0" is hard-coded, which probably means the back camera on most devices. Because the load sits inside the try, a preview failure reaches Dart through the existing error path instead of crashing.

`LoadPreviewCoroutine` currently reads the preview surface from `previewState?.output?.surfaceTexture`. That needs to read from `textureRenderer` instead, and it still yields null when no texture exists. A test should pin down that the preview loads before streaming starts, and that a preview failure produces an error result rather than success.